Every press of this button creates a fresh interstitial ad and overwrites the previous one without releasing it. Repeated presses leave earlier ad objects holding resources. The prior ad should be properly released before a new one takes its place, so presses don't accumulate them.

Right now the handler starts p98 with a slide transition, then assigns a brand-new InterstitialAd to the interstitialAd field and attaches a listener that shows whatever the field holds once loading finishes. The old instance is simply dropped. An interstitial ad object keeps its own loading state and resources, so tapping the button repeatedly probably builds up orphaned ads that are never cleaned up. The listener of an abandoned ad may also still fire later.

The fix is to call destroy() on the existing field value, guarded by a null check for the first press, just before the new one is created. I prefer this to reusing one instance, because the current design deliberately makes a new ad per press and shows whichever one the field holds. Destroying the old one keeps that design and just releases the previous ad. I'll update the comment to say so. Whether onDestroy also releases the last ad still needs a look. A test should press twice and confirm that the first ad is destroyed and only the second one is shown.